If the url-id parameter store is cleared on another thread while a url is being processed, `processUrlId` crashes with a null-pointer exception. That is a race between the key check and the later lookup. Instead, the url should come back unchanged so that callers never see a crash from a concurrent clear.

`processUrlId` first checks `urlIdsParameterMap.containsKey(urlType)` and then calls `applyUrlIdParameters`. Inside the `synchronized(urlIdsParameterMap)` block, that method reads `urlIdsParameterMap[urlId]!!`. The check sits outside the lock, so the two steps are not atomic. If the map is cleared or the entry removed between them, the non-null assertion throws. The existing comment even admits this. Moving the `containsKey` check inside the lock would also close the gap, but a null-safe lookup inside the locked block is smaller. The lock already makes that read consistent with the later `putAll`. If the entry is missing there, returning the original `url` gives the same result the caller would get had the check failed in the first place.

So I'll replace `!!` with `?: return url` and update the comment in `processUrlId` to describe the new behaviour. A test should stub a map with no entry for the type, or simulate a clear after the check, and confirm the url is returned unchanged without an exception. A second test should confirm that stored parameters still override query parameters of the same name.